The presenter base class is moving its schedulers requirement from a Java-style getter method to a Kotlin property. This presenter still overrides the old getter and keeps its own private field, so it no longer fits the base class and will not compile. It needs updating to match.

OnlineContractHistoryPresenter takes a private SchedulersProvider in its constructor and hands it back through an override of getSchedulers(). Once RxMvpPresenter probably declares an abstract schedulers property instead, that override has nothing to override. A private constructor property with the same name would also shadow or clash with the inherited member. The simplest fix is to make the constructor parameter itself the override and delete the getter. That removes the duplication rather than keeping a private field plus a separate property getter that forwards to it. Where the injected field has a different name, as in SendChatBotPresenter, a forwarding getter is the reasonable alternative.

Every other RxMvpPresenter subclass needs the same treatment. That includes ones that also pass schedulers to an intermediate base constructor, such as BaseSimilarObjectsPresenter, and those still need a look for consistency. The main check is that the project compiles. Beyond that, a test should confirm the paginator's requests still subscribe and observe on the injected schedulers.